The quiz activity tests still call Play Games and AdMob through short, unreadable class and method names. A leaderboard intent, for example, is fetched with a chain like d_2.c(...).h(...).m(), and banner extras are read through a raw extras map. The production code now uses the public Play services API, so these tests no longer say what they check and are likely to break. The tests should use the named public calls, so that a reader can follow what the checks on ad consent, leaderboard score and unlocked achievements actually verify.

The test checks the banner before taking a quiz round through to the end, then checks the signed-in account. The banner's request must carry "npa" set to "0" in the AdMobAdapter extras. The signed-in account must also show a leaderboard score of 390 for leaderboard_best_of, with achievement_unmistakable unlocked. Today it reaches these through imports from p2 with unclear names, d_2 and a_2. It calls d_2.c/d_2.a, then h or c to get a task, then m() to read the task's result. Banner extras are read by indexing request.extras with the adapter class. BaseGamesActivity and PitanjaActivity are moving to GoogleApiAvailability, AchievementsClient, LeaderboardsClient, AdView and InterstitialAd, so the tests have to follow.

I'll use Games.getLeaderboardsClient(...).getLeaderboardIntent(id).result and Games.getAchievementsClient(...).achievementsIntent.result. I'll read the unlocked list under AchievementsClient.UNLOCKED and the banner extras through getNetworkExtrasBundle(AdMobAdapter::class.java). I'm not wrapping these lookups in a shared helper. Each call is a single line, and UvodActivityTest needs the same edit to its npa(), unlocked() and steps() helpers and its leaderboard check. Keeping both files on the plain API keeps them consistent. The "score" and "steps" intent extras are still read by string key, so I should confirm whatever backs these clients in tests still fills in those keys.

The assertions themselves don't change. The test still expects 390, the single unlocked achievement, "npa" of "0", an ad shown after idle(62000), and a visible backButton. Reading .result on a task that hasn't finished would throw, so it's worth checking that the test fake returns tasks that are already complete. The old m()!! probably relied on the same thing. The p2 imports have to go from both test files.